The pet detail screen shows the wrong information. The number next to the pet is not its level. The type and element glyphs are taken from the wrong template data. The formation marker and the cooldown counter follow unrelated flags. The summary screen repeats the same mistakes. Both screens should show the pet's real level, type, element and formation state, and hide the counter when the cooldown is red.

In `DetailScreen`, the per-frame branch sets `counter.visible` from `pet.status`. For pets below 100 stars, the counter hides when that value is 1. The label shows `pet.getValue()`. The static refresh then writes `template.level - 101` into element 7 and `template.category.number - 1` into element 2, and shows element 8 from `hasBadge()`. The offsets (minus 101, minus 1) are glyph-index offsets, and they look right. What is wrong are the fields fed into them. The visible symptoms are a wrong level number, wrong type and element glyphs, and a formation icon that appears at the wrong times. So I keep the offsets and the `setShiftedText(..., '0')` calls. I point them at `template.type`, `template.element`, `getLevel()`, `isFormation()` and `cdIsRed`, rather than adjusting the arithmetic.

The style field on `TextLayer` is actually its size, so the `-1` and `-2` assignments go to `size`. Any other assignments to the old name in the project still need a look. `SummaryScreen` uses the same pattern for elements 18, 20 and 19, so it gets the identical correction. The nearby comments there still speak of "level" and "category number" and will be somewhat stale. The comment about "status 1" in `DetailScreen` becomes stale too.

The rule that hides the counter at 100 or more stars stays as it is. Tests should pin down four things for a pet with a known level, type and element: the digits shown, which glyph indices are used, whether the formation marker appears, and that the counter hides exactly when `cdIsRed` is 1.